When a KeyBasedAuth object or its builder is turned into a string, for example in logs or while debugging, the secret key appears in plain text. The output should still show the apiKey and show whether a secret key is set, but never its value.

Right now KeyBasedAuth.toString() appends getSecretKey() directly. KeyBasedAuthBuilder.toString() does the same with the raw secretKey field. Any place that logs or prints either object therefore writes out the secret. The apiKey is fine to keep, since it identifies the credential. I'll keep the existing format and just replace the secret with a fixed "****" when it's non-null. If it's null I'll still print null, so a reader can tell a missing key from one that is set. I'm not dropping the field altogether, because its presence is useful when debugging.

Both methods need the same rule, or the builder's output would still expose the value. The @Generated annotation stays on both. Other classes in the project that hold secrets probably need the same treatment and are worth a look. Tests should check that a known secret string never appears in either toString output, that a set key prints "****", that a null key prints "null", and that the apiKey is still shown.